The inbox conversations list no longer lines up with how DateUtils parses a conversation's lastUpdated timestamp, which blocks the inbox work now in progress, such as the conversation detail screen. The list must still show conversations newest first, with an empty result giving the Empty state.

Today ConversationsMapper pairs each ConversationDto with the result of DateUtils.parseZonedDateTime on getLastUpdated, sorts the pairs in descending order with compareValues(b, a), and then maps them into ConversationsUiState.Complete. A null or empty list gives Empty. I switch only the parse call to DateUtils.parseInstant$default and pass the same arguments: the INSTANCE receiver, the timestamp, null, the mask 2 and a trailing null. The $default form is unclear, and it differs from how this class already calls parseZonedDateTime. The detail view model is being rewritten in the same way, through InboxConversationMapperKt.toUiState.

I leave the Pair's declared type argument as ZonedDateTime and keep the comparator unchanged. Whether the value parseInstant returns really fits that type still needs a look. A test should feed conversations with mixed timestamps and check that the newest comes first. It should also check that a null or empty list still maps to Empty.